The conference settings view contract no longer matches the edit-conference screen and its presenter. Callback types on the member, invite, cycle and recurrence pickers disagree with what the screen actually passes and uses. Several calls the presenter makes have no declaration at all. The view layer should build against one consistent contract, so that editing a meeting's settings works end to end.

Today ConfSettingsView types showInviteList with an AttendeeSelectCallback and showMemberList with a PopItemClickListener2. That is backwards from how the edit screen uses them. EditConfActivity's showMemberList hands its listener to AttendeePickerDialog.setSelectCallback, so it needs AttendeeSelectCallback, and the invite list is the one driven by a PopItemClickListener2. I'll swap the two. The cycle and recurrence pickers have the same kind of mismatch. showCycleResult declares a CycleTypePicker.Listener and showRecurrence a PickerContract.PickerListener. I'll type them with the listeners the dialogs the activity already imports actually expose: PickerDialog.OnPickListener and SingleColumnPickerDialog.ConfirmListener.

The presenter also needs hooks the interface doesn't declare. It needs onConfDetailLoaded, which the activity implements by hiding the edit page's loading state and which takes over from refreshConfEditPage. It also needs setListPoints, setSummaryChecked, clearInputFocus and setBackVisibility. I'm declaring getLifecycle too, so the presenter can tie work to the view's lifecycle. That means importing androidx.lifecycle.Lifecycle. The activity probably already satisfies it through its component base class, but that needs checking. Every implementer of ConfSettingsView, not only EditConfActivity, has to gain the new methods and the corrected parameter types, and presenter call sites need a look. Beyond a clean build, a test should confirm that the detail-loaded callback hides loading. It should also confirm that member selection reaches the presenter through the attendee callback.